When sending a mail fails for a reason other than the few connection problems the sender recognises, the send method still reports success. A SendFailedException with no nested exception crashes it instead. Every failed send should return false, so callers can tell the mail did not go out.

In the MessagingException handler, sendEx is the nested exception when ex is a SendFailedException and ex itself otherwise. The code then calls sendEx.getNextException() to find the connection cause and checks whether it is an UnknownHostException. According to the comment, the three cases reported to the observer return false. Every other path leaves the handler and reaches the final return true. That covers an unrecognised cause, a null cause, and the ClassCastException branch that only prints. Also, when a SendFailedException carries no nested exception, sendEx is null and the call throws a NullPointerException. The ClassCastException catch does not stop that.

I guard the null so connex simply becomes null and no case matches. This is simpler than also catching NullPointerException. After the inner try/catch I return false, so any failure that reaches that point, including the ClassCastException branch, reports failure. I also fix both comments. A test should check four things: a SendFailedException with no next exception returns false without throwing, a nested non-MessagingException returns false, an unrecognised cause returns false, and a normal send still returns true.